The amount calculator on the add-entry screen mishandles decimal points and chained operators. A second point can be typed, and a point on an empty field is not read as "0.". Pressing a new operator ignores the one still pending. Typing 0 + 1.5 + 0.5 × 4 should give 8.0.

Right now the point key appends "." with no check, so "1..5" can reach Float.parseFloat and fail, and a lone "." is not a number at all. The operator keys take the field as mValueOne and set their flag without resolving any pending operation. Pressing several in a row leaves several flags set, and equals then applies each one to the same mValueOne and mValueTwo. A chain such as a + b + c therefore never accumulates. The point key should ignore a second point and turn a point on an empty field into "0.". Each operator key should first run the equals logic when any of mAddition, mSubtract, mMultiplication or mDivision is set, so that only one flag is ever pending.

Routing through the existing equals handler keeps one place that computes results, rather than duplicating the arithmetic in each operator. The edit-entry and split screens probably share this keypad logic, so they need the same fix. The test on this screen should pin the whole sequence. C clears first. A point then yields "0.", and plus stores 0. "1..5" is read as 1.5, and plus gives 1.5. ".5" becomes 0.5, and times gives 2.0. Then 4 and equals should leave "8.0" in edt_Amount. After that, the existing clear-and-done check should still produce "95678".